Lots of view lookups across the activities and fragments still cast the result of findViewById explicitly, e.g. (ListView) and (CommonTitle). The cast is redundant now that findViewById infers its return type, and it only adds noise. Remove these casts throughout so the lookups read cleanly, with no change in behaviour.

In this activity, initListeners fetches the ring list with an explicit (ListView) cast on findViewById, and createAnchorView fetches the title bar with a (CommonTitle) cast. Both fields are already typed, and findViewById is probably generic on the SDK level we build against, so the target type is inferred from the assignment. The casts are leftovers. The same pattern repeats across many activities and fragments: chime, doorbell, linkage, period list, alarm channel and rename screens. That is why I want to sweep them all together rather than fix one file.

I'm only dropping casts where the result goes straight into a typed field or local. Where the lookup is used inline, as in ((TextView) findViewById(...)).setText, nothing can be inferred, so the cast has to stay. Nothing else in these methods changes: the adapter setup and the title wiring stay the same. The remaining risk is a wrong view type, which would still fail at runtime exactly as before. No new test is needed beyond confirming the build compiles and the screens still open.